In the recent videos list, the special recent_video_one layout is supposed to appear only on the first item. Today it goes to whichever view holder is created first, so after recycling or rebinding the wrong rows can show it. The first item should always get it, and no other item should.

Right now onCreateViewHolder picks the layout from a counter, flag, which it increments on each call. Only the very first holder the adapter ever inflates gets recent_video_one. RecyclerView creates and recycles holders independently of position, so the first holder can later be rebound to any row. Row zero can then show the plain content layout while some other row shows the special one. If the adapter is reattached, the counter is stale and no row gets the special layout. The choice should depend on the item, not on creation order.

I'm overriding getItemViewType to return 1 for position 0 and 0 otherwise, and choosing the layout in onCreateViewHolder from viewType. RecyclerView will then keep separate holder pools per type, so a position-zero holder is never reused for other rows. The flag field probably becomes unused and needs a look. A test should check that position 0 inflates recent_video_one and other positions inflate recent_video_content, including after scrolling.